The rights-based resource tree is wrong in two ways. Repeated service calls keep piling up nodes from earlier calls. Nodes also show an expand marker even when none of their children can be displayed. The tree should reflect only the current user's rights, and it should offer expansion only where a visible child exists.

Right now the service method builds `notResources` from the ancestors of the granted resources. It then appends both sets to `allResources` but never clears that collection, and the existing comment already admits the list accumulates across calls. As a result, a later call for a different user, or with changed rights, still holds nodes from earlier calls. I'll clear `allResources` before adding to it, so that each call rebuilds it from scratch. I'll also update the comment to match.

`hasChilds` returns `res.getChildren().hasNext()`. That is true for any resource with children at all, including children the tree will never show. It should instead walk the children and return true only when one of them is contained in `allResources`. That check stays correct only because the collection is now rebuilt on every call. A test should cover two things. First, two successive calls with different rights, where nodes from the first call must not remain. Second, a node whose only children are outside the granted set plus their ancestors, which must report no children.